Our Robolectric tests repeat the same helpers. MainActivityTest has its own private grid-counting helper, and the StartApp check separately reimplements both grid counting and writing the server address into preferences. One shared version should serve all tests, so they stay consistent and changes happen in one place.

MainActivityTest defines a private static gridCount that finds R.id.grid_view and returns the adapter's count, or 0 when there is no adapter. StartApp does the same work inline. It also writes serverAddress into the "server_settings" preferences by hand, which duplicates what the WithServer setup does. Since MainActivityTest already extends WithServer, that base class is the natural home. I'll put gridCount and a pointAppAt(server) helper there as static, package-visible methods. That way StartApp, which doesn't extend WithServer, can call them as WithServer.gridCount and WithServer.pointAppAt.

After moving it, MainActivityTest inherits gridCount unchanged, so I can drop its local copy and the GridView import. In StartApp, the idle condition changes from "adapter is non-null" to "count > 0". An empty adapter no longer ends the wait early, and a toast still stops it. The existing tests should keep passing as-is.